The test methods across the suite carry a "jobN_" prefix, for example job4_searchButtonEditsTheAddressInTheLabel in the favourites tests. The numbers mean nothing to a reader, clutter reports and invite renumbering whenever tests are added. Each test should be named only by the behaviour it checks, with the numbering gone in every test class.

Right now the favourites tests are named job4_, job5_ and job6_. The same numbering runs through the main-activity, map, account, ride-request, schedule and ride-following tests, from job1 up to job15. The rest of each name already describes the behaviour, so the prefix adds only a global ordering that no one relies on. That ordering is probably left over from a task list. If a test runner ever ordered methods by name, removing the prefix would change their run order, so I'll check that nothing sets a fixed method order and that no test depends on state from an earlier one. Each one here seems to set up its own state, for example by calling localizar or inserting favourites.

I'll just drop the prefix in every class rather than swap it for a grouping scheme. The class names already group the tests, and the descriptive part is unique within each class. The bodies, annotations and throws clauses stay the same. After renaming I'll search the project for any remaining "job" references, such as run configurations or filters that pick tests by name. No new test is needed. The existing ones should simply still be discovered and pass under their new names.